The task model class in app.model is still called Task2. The name gives readers no reason for the "2", and it spreads through the widget badge service, the support scan action, the data sync code and the application class. Every signature, loop, cast and generic type that deals with tasks carries the odd suffix. The class should simply be called Task, and everything that uses it should refer to it by that name. Behaviour must not change: the badge counts, orphan scans, subtask collection and due-date logic should all work exactly as before.

The badge service holds a map of tasks by series and iterates over app.tasksById, casting the raw values collection to Collection<Task2>. For subtasks it walks up the parent chain, casting each app.tasksById.get(parentTaskId) result to Task2 and stopping when the parent is null. It does the same walk again in the series loop and in the location loop. In the locatedwithin section it runs a TaskFilter and collects ArrayList<Task2> results, skipping null entries and notes. None of this logic is wrong. The need is purely about naming: the model type is Task2, with no meaningful distinction behind the suffix, and I want it to be Task.

The suffix sits in imports, in generic parameters, in explicit casts and in static calls. The static calls are Task2.syncTasks and Task2.saveTaskIds in the application class. There is also a copy constructor, new Task2(task). I am renaming the type itself rather than adding a Task subclass or alias that extends Task2. An alias would leave two names for one concept, and the casts in this file would stay mixed. A straight rename keeps one type and makes every usage consistent.

I keep this to a type rename only. I leave local names alone, such as the task2 parameter in AppDataSync.collectSubtasks, hasParentNote and hasDescendantNote. Renaming those variables would add noise without changing meaning, and I can do it separately. I also keep the raw-typed casts of tasksById values as they are, since they are probably still needed where the map is accessed through an untyped reference. In SupportScanAction, tasksById is typed as ConcurrentHashMap<String, Task>, so the declared type of app.tasksById probably needs updating to match. I need to check that.

The main edge case is an unchecked cast that still says Task2 somewhere I have not touched. It would no longer compile once the class is renamed, so the compiler will find it. The riskier places are reflection, serialized class names, or persisted state keyed on the class name. If Task2 is ever written out by name, for example through Java serialization or a saved state in StateSaver, old data might not load. I still need to check how tasks are persisted before I rename the class file. Other files that change alongside this one include the application class, the data sync code and the support scan action. The filter and search classes, TaskFilter and TaskSearch, return these lists and probably need their generic types updated too.

For tests, behaviour should be identical, so the existing ones should pass unchanged. A useful check is the badge service with a few task hierarchies. Take a subtask whose ancestor repeats and confirm it is left out of the repeat tally. Take a task whose parent is missing from tasksById and confirm the walk stops without error. Confirm that notes and null results are excluded from the locatedwithin results. Finally, check that tasks saved before the rename can still be restored once it is done.